The entity classes have misleading names and fields. What home and publish code treats as a category is called ActiveItem, with its identifier stored in a field named type. Entries and their fields should be named for what they are, so readers stop mapping names in their heads and stop mixing up fields.

Today the category picker's click listener, TopicItemClickListener, casts entries of activity.categories to ActiveItem and copies its type field into categoryType. The one exception is the last "不分类" entry, which sets categoryType to 0. The entity naming is confused across the project. The ContentFacade comments even warn that saveCategory takes an ActiveItem and saveTopic a WeightEntry. ContentDao also writes fields into columns whose names do not match, such as description going into category_image. That is exactly the kind of mix-up the names invite.

I'm renaming ActiveItem to Category and type to id, and the other entities get fitting names as well. This listener then only needs its import and cast updated and to read id. The "不分类" check stays as it is. Every other user of the old class has to move with it: PublishedActivity, ArticleClickListener, ContentFacade and ContentDao. Whatever else still refers to ActiveItem needs a look too. The persisted column mapping changes, so a test should check that insertCategory followed by listCategories returns id, iconUrl and description in the right fields. It should also check that picking a category sets categoryType to that category's id.